The withdraw confirmation view model still depends on the old OTP-generation use case from the `usecase` package and on the formatter's `showSign` argument. Both have been replaced elsewhere, so the module no longer builds. It should compile against the current APIs and keep working as before.

The view model's constructor takes `valreTorWithdrawGenerateOtpUseCase` typed as `DepositSolutionWithdrawGenerateOtpUseCase`, imported from `usecase`. It formats amounts through `amountFormatter.formatAmount` with `value`, `currency` and `showSign = false`. The OTP dependency is now `deposit.ResultProvider`, and `formatAmount` probably no longer accepts `showSign`. I import `ResultProvider` under the old name as an alias. That keeps the constructor parameter and its call sites in this class textually unchanged and avoids a rename across the file. A full rename would read more clearly, but it can come later. I drop the `showSign` argument and leave `value` and `currency` as they are.

I still need to check that `ResultProvider` offers the same invoke or call shape the view model uses. The DI wiring that builds this view model must also pass the new type. There is one edge case. If the formatter's default now shows a sign, confirmation amounts could gain a "+" or "-". A test should pin down the formatted output for a positive amount and its currency, and also that OTP generation is still triggered through the injected provider.